The repository method called `login` in `LoginRepository` actually posts to the member API's mobile-number update endpoint, and the interface, presenter and activity all call it by that name. Anyone reading the code assumes it authenticates a user. The operation should be named for what it really does, so callers are not misled.

Right now `LoginRepository.login(FormBodys)` returns `MemberHttpClient.getInstance().getMemberApi().updateMobile(formBody)`, passing the form body through unchanged. The name comes from `LoginApi`. `SetAccountPresenter` wraps it in a method also called `login`, with the comment 登陆验证, and `SetAccountActivity` calls `presenter.login(requestBody.build())` from its account-settings flow. So the whole chain says "login" for a request that updates the phone number. That mismatch is the whole problem; the behaviour itself is fine.

I'll rename the method to `updateMobile` at every level: the `LoginApi` declaration, the repository override, the presenter method and its comment (now 修改手机), and the activity call site. The repository's class comment should mention mobile update rather than login, and the presenter's comment about the "onResetPwd" tag should contrast with mobile-update errors. I'm keeping `LoginBean` as the response type and leaving the class names alone, so the change stays a pure rename. Any other callers of `login` still need a look. A test only needs to confirm that `updateMobile` reaches the member API's `updateMobile` with the same form body.